ClearHistorySource finishes its stream by casting the emitter to RxJava's internal ObservableCreate.CreateEmitter and calling an unclear method a(). This ties the code to a library internal, so it can break on any RxJava update. It should signal completion through the public emitter interface.

Right now subscribe() passes every history entry from historyDao.getAll() to syncDeletedHistory, then calls historyDao.deleteAll(). Only after that does it cast the ObservableEmitter to ObservableCreate.CreateEmitter and call a(), which appears to be how it completes. Taking that cast as completion, the subscriber gets no items, only a completion signal once the clear is done. The cast only works as long as Observable.create keeps handing out that internal class. It also needs an import from the internal package. I want to keep the behaviour the same and express it through the public API.

ObservableEmitter already has onComplete(), so I call that directly and drop the import. I keep the order as it is: sync first, then delete, then complete. The comment explains why, because getAll would return nothing after deleteAll. The other sources and presenters have the same internal casts, including b(e) where onError is meant, so they get the same treatment. A test should check that the observable completes with no items, and that the sync gets the full list before the table is emptied.